The search queries in EntryDao repeat the same title-or-content match condition word for word in searchIds and searchReadIds. That duplication makes it easy for the two searches to drift apart when one is edited. The match condition should be defined once and shared, with search results unchanged.

Today searchIds passes the condition "(title LIKE '%' || ? || '%' OR content LIKE '%' || ? || '%')" straight to ids, and searchReadIds passes the same text prefixed with "isRead = 1 AND ". Both supply the query twice, once for each placeholder, and order by DESC. If someone changes the matching rule, for example adding a column or changing the wildcards, they have to change both strings. Missing one would make read-only search behave differently from general search.

I'll hold the condition in a private static final string on EntryDao, with a comment saying it needs the query twice. Both methods will reference it, and searchReadIds will join it to the isRead clause. The parentheses stay inside the constant so the OR still binds correctly after the AND. The argument lists and ordering stay the same, so a test only needs to check that both searches return the same ids as before, including title-only and content-only matches.